The date-select start screen passes and reads its "intent2" origin value as a bare literal 0 in three places: the two launch helpers that always start from the default origin, and the read in the activity's setup. Comments already call this value FROM_DEFAULT, but the code doesn't say so. The literals should use the named default so the default stays consistent if its value ever changes, with no change in behaviour today.

Two of the static launch helpers put "intent2" as 0. One is the plain sceneType overload, the other also takes a startType and a StationBean passed as "intent3". The setup code reads fromType with getIntExtra("intent2", 0). The comments say these overloads always launch with FROM_DEFAULT and that fromType defaults to FROM_DEFAULT when absent, so the meaning is already fixed. Only the spelling is a magic number. If FROM_DEFAULT were ever something other than 0, the writers and the reader would quietly disagree, and fromType is later forwarded to the park list.

I'll use FROM_DEFAULT in all three places, not just the read default, so writers and reader share one source. I'm assuming FROM_DEFAULT is an int constant visible in this class and equal to 0, since the comments name it. I still need to check that it exists and that its value is 0, or behaviour changes. The -1 fallback for "intent" is separate and stays as it is. Any other callers that put "intent2" as 0 elsewhere are worth a look. A test should launch through both overloads and also with "intent2" missing, and check that fromType ends up as FROM_DEFAULT each time.